This file pulls `PdfResources` in from the `core.export.system.internal.pdf` package, while its other PDF-writer classes (`PdfContentStream`, `FieldEndNode`, `PdfStreamWriter`) come from the `pdfwriter` package. The writer should use the `pdfwriter` version of `PdfResources`, which is tied to that writer's document node. This keeps the PDF output path consistent.

Today this file imports `PdfResources` from `core.export.system.internal.pdf`, while every other writer type it uses comes from `c.a.s.internal.pdfwriter`. The `PdfResources` class is being reworked so that its `document` field and constructor take a `FieldEndNode` instead of a `PdfDocumentContext`. `FieldEndNode` is already imported here from `pdfwriter`, so pointing the import at `pdfwriter.PdfResources` should let it be built from the node this file already has. I switch only the import and keep the call sites as they are. I do not add a second wrapper type or cast between the two contexts.

What still needs a look is whether any call here passes a `PdfDocumentContext` into `PdfResources`. If so, that argument now has to be a `FieldEndNode`. Other files that import the old package probably need the same move.

A test should write a page that uses fonts, patterns and transparency states. It should then check that the resource dictionary names stay the same, for example "XObject" keeps its "X" prefix.